When the detail screen is re-created, for example after a screen rotation, the issue order is loaded again and the tabs are added a second time. The tab bar then holds duplicate tabs, and the view jumps back to the first tab, so the user loses the tab they were viewing. After re-creation the screen should show each tab once, keep the tab the user had selected, and not fetch an order it already has.

In onCreate the activity takes DetailViewModel from ViewModelProviders, which keeps the same instance across re-creation, and then always calls callGetIssueOrder(mId). The showTabMap observer adds the intro and resource tabs, plus the map tab when the value is true. Adding the first tab to an empty TabLayout selects it, so onTabSelected fires and loads fragment 0. On re-creation the kept view model already holds showTabMap. The new observer receives that latest value and builds the tabs, and then the fresh load sets it again, which probably adds the tabs a second time. The first-tab auto-selection also overrides the tab index the view model already remembers in tab.

I guard the load so callGetIssueOrder only runs while showTabMap is still null, which means nothing has loaded yet. That leaves the observer as the only path that builds tabs, and it runs once per activity. In the observer I read mViewModel.tab. When it is null this is a first load, and the existing behaviour of auto-selecting and loading fragment 0 stays. When it is set, the fragment for that index is probably already shown, so I remove the activity as OnTabSelectedListener before adding the tabs. After adding them I select the tab at that index with getTabAt, skipping a null result, and then re-add the listener. The selection then matches the remembered index without reloading fragments. Suppressing the listener is simpler than teaching onTabSelected to ignore repeats.

One edge case is a saved index of the map tab when the new value is false. getTabAt returns null in that case, so the first tab, selected when it was added, stays selected. A test should rotate the screen while a non-first tab is selected. It should then assert that the tab count is unchanged, that the same tab is selected, and that no second load happens.